The coroutine state machine can move pagers but has no way to snap a lazy list to an item. The wanted "kind 2" command jumps the list to a given index and offset. It does nothing while the list is already scrolling or when the first visible item is already the target, so it never fights a running scroll or repeats a no-op jump.

Right now this file only has pager helpers. `moveTo` and `positionOf` coerce a page into the pager's range. Nothing here lets the state machine ask a lazy list whether it is scrolling, read which item is first visible, or call `scrollToItem`. Kind 2 needs all three. The obvious route is to read the index from the list state's scroll position, but foundation keeps `LazyListScrollPosition` internal. So I read it through `ListPositionHolder` and its `counter` int state, the same way the conversation's scroll command does. I give the small accessors the list state's own names, so the state machine's guard reads like the `LazyListState` API.

`scrollToItem` is suspending, and the state machine drives it with its own continuation. So I start the call with `startCoroutineUninterceptedOrReturn` and hand back whatever it returns. A suspension then propagates as the suspended marker instead of blocking or launching a separate coroutine. A test should pin down three cases. While `isScrollInProgress` is true, nothing happens. When the first visible index already equals the target, nothing happens. Otherwise the list lands on the given index and offset, and a suspended scroll resumes the state machine correctly.